A short or malformed "AA6A" ear-usage packet crashes the ear clean screen, because parsing the usage time throws on a payload that is too short or not valid hex. Such packets should be ignored quietly so the screen stays up and no bogus time is published.

When the first four characters of the incoming string are "AA6A", the handler takes characters 4 through 11 with a plain substring and parses them with toLong(16). The prefix check uses substringSafe, but the payload slice does not. So a packet that carries the "AA6A" header but is shorter than 12 characters throws an index exception. A packet whose eight characters are not hex throws a NumberFormatException. Either exception escapes the handler and probably takes down the view model's packet flow. A Long is wide enough for any eight hex digits, so the range of the value is not the issue.

I'll guard both steps. I'll take the slice only when the length is at least 12, and parse with toLongOrNull, returning early in either failure case so publishUserTime is never called with a made-up value. I prefer an early return over a default of 0, because publishing 0 would look like a real reading. Tests should check that "AA6A0000003C" still publishes 60, and that a truncated packet and a non-hex payload publish nothing and do not throw.